Creating ChooseAllCarPopupWindow with only a Context, or with a Context and AttributeSet, hands a null car-type list to the main constructor, so the grid fails the first time it counts its items. These constructors should give a popup that simply starts with an empty grid.

The two short constructors of ChooseAllCarPopupWindow delegate to the four-argument constructor with null as the list of CarTypeBean. The doc comment says plainly that the grid then fails on its first count. The adapter presumably calls size() on that list when the grid asks for its item count. The cause is the null itself. Passing a fresh, empty ArrayList<CarTypeBean> from each convenience constructor makes the grid start empty without touching the main constructor. I could add a null check inside the main constructor or the adapter instead. That would guard every caller, but it changes shared code whose other callers I would need to review. So I replace the argument at the source and update the comment.

Both constructors still set mContext afterwards, and that stays unchanged. The ArrayList import probably needs adding if it is missing. I should also check whether later code replaces the list or adds to it, because a shared empty instance would matter there, and a new instance per call avoids that. A test should build the popup through each short constructor and confirm that the grid reports zero items without throwing.